Creating a run with `new` has several gaps. A run built from a legacy JSON file loses each analysis's disease ids and its test and collection dates, so the sample's specimen and the patient's diseases come out empty. A folder whose name contains a double quote produces a run whose userRef does not reach the platform intact, and file paths under such a folder fare no better. Uploading a run whose reads include an empty file does not complete cleanly. Runs should keep every field given, accept any folder name, and upload zero-byte files.

When the create-run service matches an analysis to a pipeline, it builds a fresh BarLegacyAnalysis from a fixed set of fields: codes, user_ref, patient fields, mid, kit, pairend, files, solution type and sgapip id. Anything else the input carried, such as testDate, dateCollected and diseaseIds, is dropped. The later step that calls createSpecimen with matchingAnalysis.dateCollected and testDate therefore receives nulls, and no diseases reach the patient. Instead of listing more fields in the constructor, I will set the resolved ids, solution type and sgapip id on the input analysis and return that same object. Then no future field can be lost this way. The serial-number count should also only count analyses that need a serial number, so a stray bdsNumber on another analysis cannot hide a missing one.

The quote problem comes from GenomicDataServiceImpl building its GraphQL bodies with String.format. In buildCreateRunQuery, bar.user_ref is inserted raw, so a folder-derived userRef like `Lab "B"…` breaks the JSON. generateFileMetadata does the same with userLocalPath. I will pass both through Jackson's JsonStringEncoder and update the doc comments, which currently say "without JSON escaping". The date stays as it is, since it is formatted by us. The storageAccount value is not escaped either, and I leave it alone for now.

BarLegacyAnalysis.files has no JsonProperty, so it serializes under "files", the same name barLegacyAnalysisFiles claims. A stored or re-read analysis can then be ambiguous. Marking it JsonIgnore leaves the flattened local paths as derived data only. I also need to check the read path still flattens the lanes into files. The empty-file upload failure probably sits in the upload code that is not part of this test file. I still need to trace how a zero-length file is chunked or validated there.

The tests pin down the behaviour end to end. One writes an empty IonXpress BAM, runs `new -fp -f … -p 14 --upload`, and expects exit code 0 and an uploaded run. The other writes a v1 legacy JSON with diseaseIds 1010, both dates, and r1/r2 lanes in a folder named `Lab "B"`. It asserts that the sample's files resolve to exactly those two absolute paths, that the specimen dates come through, and that the patient's diseases are [1010]. Then it runs `new -f` on that folder with pipeline 11 and checks that the stored run's userRef starts with `Lab "B"`.